Pulling down to refresh on the forum's Subscribed tab does not bring in newly subscribed posts. The list keeps showing the same posts until the screen is reopened. The same handler also reloads the general forum list, which wastes a request. The spinner it stops may belong to another tab, so a tab can be left spinning. Pull-to-refresh on each tab should reload that tab's own content and stop that tab's own spinner. Users rely on the gesture to see new posts in threads they follow.

In ForumListActivity, the Subscribed tab's onRefresh calls getForumListData(1, true). That reloads the forum index, not the subscribed posts, so the new post never arrives. Every tab's listener then calls refreshLayout.setRefreshing(false). refreshLayout is probably a single field that each tab setup reassigns, so it ends up pointing at whichever tab was built last. A refresh on one tab may then stop a different tab's spinner and leave its own spinning.

For the Subscribed tab, the fix is to call getSubscribedListData(true). Each listener should stop the spinner on its own page, found through tab_views.get(position).findViewById(R.id.refresh_layout). The positions are 0 for the main tab, subscribed_tab_position, 4 for users and newbie_tab_position. I could keep a separate field for each tab instead, but tab_views already holds the pages and looking up by position avoids more mutable state.

While I am in these callbacks I also handle failure. If the first load of the main tab or the user tab fails, tab_pages_is_rendered should be set back to false so the tab can try again later. For tab 0 this only happens when tabIndex is 0 and neither ignoreTabRenderData nor only_once is set. For tab 4 it happens whenever ignoreTabRenderData is false, so a failed pull-to-refresh does not unmark a page that is already drawn. Separately, the image-path cursor should close in a finally block, so it is closed even if getColumnIndexOrThrow throws.

The test should pin the user-visible behaviour. It signs in and stubs /forum/index and /forum/subscribedPosts, with one subscribed post at first. It opens the screen, switches to subscribed_tab_position and waits for subscribed_post_forum_list. Then it changes the subscribedPosts reply to two posts and clears the recorded requests. It sends down, move and up touch events to that tab's refresh_layout. It waits until /forum/subscribedPosts has been requested, then checks that posts_list has 2 children. Starting from one post means the count only passes if the refresh really reloaded the subscribed list.